When the access-rights attribute lookup returns an object whose type has no symbolic name, such as the custom "Acme Issue" type, no icon is found for it in the system bundle. The result should fall back to the standard small default icon so every row still shows one.

The getAttributesForAccessRights endpoint builds its results by reading each object's name and type display name and then looking up the type's icon. A custom type like "Acme Issue" has no symbolic name, so looking up its icon in the system bundle finds nothing. The typeIcon field probably comes back empty or broken for such rows. The fix belongs where the icon path is resolved. When no icon can be found, it should return the default small icon path, /snresources/images/icons/small/iconSmallDefault.gif. This should be one shared fallback rather than a special case per type, so any type without a symbolic name is covered. Types that do have icons keep their own.

The test posts object AAAA0003 to getAttributesForAccessRights and reads the first result. It checks the name iss-2, the display name "Acme Issue" and the default icon path together in one joined string. That pins down that the fallback does not change the other fields. The existing test fixtures probably already map AAAA0003 to this type, but I should confirm that.